The second step of the purchase-cancel survey only shows the question. Its hint and button text come through an opaque localization callback that is hard to follow, and confirming an answer does nothing. The screen should fill in its localized hint and button label. On confirm it should send the user's answer for this question, show loading while the request runs, and then move on to the promo offer step. A failed send is logged and loading is cleared.

Right now onFirstViewAttach sets the question and then registers localization.UI with a CallbackDispatcher2(25) through an add helper. It is unclear what that dispatcher does, and nothing in this presenter handles the confirm action. I'll replace it with a plain lambda passed to localization.UI that sets purchase_cancel_second_hint and purchase_cancel_second_button on the view, and put the subscription into disposables directly. The neighbouring presenters for the purchase step, thanks and not-subscribed screens are being moved to the same explicit style, so this keeps them consistent.

For confirm I'll add onConfirmButtonClicked(answer). It shows loading, calls userSession.sendPurchaseCancelAnswer with subtitle as the key, and observes on the lifecycle scheduler. On success it hides loading and replaces the screen with Screens.PurchaseCancelPurchaseScreen. I use replace rather than navigateTo so that back doesn't return to this survey step. On error it logs with Timber and hides loading, so the user stays on the screen and can retry. The subscription goes into disposables, which onDestroy already releases. Tests should check that the right subtitle and answer are sent, that loading is hidden on both paths, and that navigation happens only on success.